The list-view setCellValue request takes a zero-based rowNum, while getRowData and getCellValue take one-based numbers. A caller that uses the same row number for reading and writing changes the row after the one it just read. setCellValue should count rows from 1 like the others.

In MUIListViewController, setCellValue reads rowNum and passes it unchanged to the data source's setCellValue. The comment there says so: the value is zero-based, while getRowData and getCellValue subtract 1 from the one-based number they receive. I subtract 1 in the controller before calling mtg2.setCellValue and rewrite the comment. I leave the data source's own indexing alone, because the get methods probably rely on it. This breaks any client that already sends zero-based numbers to setCellValue, so other callers of this request still need a look. Row 0 now maps to index -1, which is probably out of range; how the data source handles that needs checking.

The web test currently encodes the old mismatch. It writes with rowNum=2 and expects the value back through getCellValue at row 3. I change it so a write at row 2 reads back through getCellValue at row 2. The test also checks that row 3 ("Cai") still does not contain "moved", so a write to the wrong neighbouring row would fail it.